Screens such as the study plan, travel list, notebooks, happiness items, win scores, photos, account books and flight queries persist their data through a secondary MMKV accessor. That data should instead live in the app's primary MMKV storage, so every feature reads and writes one consistent store.

Today StudyPlanViewModel serializes beSavedStudyPlanDate with Gson and writes it through MmkvManager.getInstance2(context). It does this both when updating an entry at a position and when adding a new one. The other features follow the same pattern. Some call getInstance2 on MmkvManager directly and some go through MmkvManager.instance. The need is to route all of these reads and writes to getInstance(context). The simplest way is to swap the accessor name at each call site. I am keeping the keys, the StringCrypto calls and the JSON handling as they are. The alternative would be to make getInstance2 delegate to getInstance, but that would hide the intent and leave two names for one store.

Every caller has to move together. If one screen writes to the primary store while another still reads from the secondary one, data would quietly seem to vanish. Values users already saved under getInstance2 probably won't show up after the switch. Whether a migration is needed still needs a look. A test should pin down that saving a study plan and then loading it returns the same list. It should also check that no remaining code references getInstance2.